The vehicle-data request message class is cluttered with explicit casts that add nothing. Every merge helper for a nested sub-request (GUI settings, climate, drive, location, closures, software update, alerts and the rest) casts the result of rebuilding the merged sub-message. Every static parseFrom and parseDelimitedFrom overload casts what the generic protobuf-lite parser returns. This makes the class noisy and harder to review, and it is out of step with the sibling carserver message classes being cleaned the same way. Please remove the redundant casts so the code reads plainly. Behaviour and the public API must stay exactly as they are.

Each private mergeGetX helper in ComTeslaProtocolCarserver$GetVehicleData works the same way. When the current field is non-null and is not the default instance, it builds a new sub-message from the existing one, merges the incoming value, calls buildPartial(), and casts the result back to the field's type. Otherwise it stores the value as is. The static parse entry points follow one pattern too. Each passes DEFAULT_INSTANCE and the input (ByteBuffer, byte[], InputStream, ByteString or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and casts the result to ComTeslaProtocolCarserver$GetVehicleData.

None of those casts does any work. The protobuf-lite statics are generic in the message type: the type is taken from the DEFAULT_INSTANCE argument, and the declared return type of each wrapper gives it as well. The builder chain should already be typed to the nested message, so buildPartial() yields that message. The casts are noise. They hide the one meaningful difference between the helpers, the field name, and they do not match the cleaner form I am applying to ClimateState, MediaDetailState and PiiKeyRequest.

The job is simply to drop the leading cast in each place and change nothing else. I could rewrite the helpers into a shared generic routine, or route the parse overloads through one private method. I am choosing not to. That would change the structure of a class whose shape matches every other message in the package, and the request is a readability cleanup, not a refactor. Keeping the method bodies the same apart from the cast also keeps each edit easy to check by eye.

One thing needs confirming before I rely on type inference. For the builder chain, I have to check that each nested request type's newBuilder(...) returns a concretely typed builder, and that its mergeFrom returns that same builder type rather than a raw or supertype builder. Otherwise buildPartial() would only give a generic MessageLite, and removing the cast would break the build. In the Timestamp helpers in sibling classes there was an extra cast on the builder itself, which suggests the chain needed help in that case. Here there is only the outer cast, so it is probably fine, but the compiler will be the real judge. The same check applies to the unqualified parseDelimitedFrom calls: they should resolve to the generic inherited static and infer ComTeslaProtocolCarserver$GetVehicleData from DEFAULT_INSTANCE.

Behaviour should be identical. A cast that cannot fail adds only a runtime check that always passes, and the null/default-instance branches in the merge helpers are untouched. The exceptions declared on the parse methods stay as InvalidProtocolBufferException. Other message classes in the same family carry the same casts, so I will treat them the same way for consistency. Each one still needs the same look at its builder and parser signatures.

Since nothing should change at runtime, tests should pin that down directly. One test should round-trip a populated GetVehicleData through serialization and each parseFrom overload, plus the delimited forms, and assert equality with the original. Another should exercise a merge where a sub-request field is already set to a non-default value and a second value is merged in. Its result should carry fields from both, while merging into an unset field should simply store the incoming value. The main gate, though, is a clean compile across all the edited classes.